On the doctor search screen, pulling down to refresh while the search box is empty leaves the refresh spinner turning indefinitely. The "Please enter a keyword" toast appears, but the spinner never stops, so the screen looks stuck loading. A pull-to-refresh should always end with the spinner stopped, whether a search actually runs or is rejected because there is no keyword. The existing search behaviour must stay as it is: matching doctors are listed and can be picked, and a name with no matches shows the no-match note.

In SearchDoctorFragment, the swipe layout's refresh listener ends up in refreshDoctors. That method resets pageOffset to 0 and calls searchDoctors, which probably checks the keyword and, when it is empty, shows the "Please enter a keyword" toast and returns. The fragment already has an isRefreshing field, and the code that stops the spinner probably only acts when that flag is set. refreshDoctors never sets the flag, so a pull that reaches the empty-keyword branch leaves the spinner running. I still need to check exactly where the flag is read and where it is cleared.

I could call setRefreshing(false) directly inside the empty-keyword branch. However, the fragment already tracks the refresh state through isRefreshing, so the more consistent fix is to set isRefreshing = true at the start of refreshDoctors. Every path that follows a pull, including the empty box, a normal result and probably an error, then sees that the current call is a refresh and can stop the spinner the way it already does. Load-more calls do not go through refreshDoctors, so they should not touch the flag. I also need to confirm that the flag is reset once the spinner stops, so that a later load-more is not mistaken for a refresh.

The test needs to use the real screen under Robolectric. It sets a token and doctor info, and opens the activity through the "search/doctor" route. Robolectric cannot simulate the pull gesture, so the test does what a pull does: it calls setRefreshing(true) and then invokes the layout's package-private mListener through reflection. It then waits for the "Please enter a keyword" toast and asserts that isRefreshing() on the swipe layout is false.